Two list problems show up in the sale/cart product list handled by VentaProductoAdapter. When a page of items is appended, the adapter reports only a single insertion at the caller's position, so the list can show stale rows or animate wrongly. Service rows (isService not 0) can also keep a plus-button action left over from a recycled product row. Both should be fixed so the list matches its data and service rows ignore the plus button.

Today addItem appends every element of the incoming list to cartgetsetArrayList but calls notifyItemInserted(position). That tells RecyclerView about one row at whatever index the caller passed. The real change is elements.size() rows at the old end of the list. I'll report notifyItemRangeInserted starting at the new size minus elements.size(), for elements.size() items. The position argument then goes unused, but I'll keep the signature so callers don't change. The guard for a null or empty list stays as it is. The same miscount appears in the category, address and restaurant adapters, so they get the same fix.

In onBindViewHolder, btn_plus only gets a listener when getIsService() == 0. A holder first bound to a product and later rebound to a service row keeps that product's listener. Tapping plus on the service row would then run the product's increment. Clearing it with setOnClickListener(null) in the else branch fixes that. I'll update the comment to match. A test should append a batch and check the range notification, and bind a product row and then a service row to the same holder and check that plus does nothing.